The local variable in the time value's toString is called ticks, but it holds milliseconds, not ticks. That misleads anyone reading the duration formatting. Other misleading parameter and variable names nearby are being fixed at the same time. The name should match what the value holds, with output unchanged.

In DataDeserializer, the anonymous time object's toString reads getTime() into a long named ticks. It then splits that value into millis, seconds, minutes, hours and days by repeated modulo and compound division. The comment already says the value is milliseconds: 90061001 ms gives "1.01:01:01.001". The name ticks suggests some other unit, such as 100-nanosecond ticks, so a reader may doubt the divisors. I'll rename it to time, which matches getTime(). The same kind of cleanup is going on elsewhere: columnIndex becomes columnLabel, columnIndexes becomes columnNames, rdsaTypeId becomes rdsaType. So a plain rename fits better than adding a unit suffix.

This is a rename only. The modulo and division chain, the int casts, and the format strings stay the same. The rename has to cover every use inside the compound assignments so nothing still refers to the old name. Because the variable is local, no other code is affected. A test would check the exact strings: 90061001 gives "1.01:01:01.001", and a value under one day leaves out the days part.